Several map screens build route polylines with the joint type passed as a bare integer, 2. That number says nothing about which joint style is meant, and it is easy to get wrong or break silently. The route lines should name the joint style through the Maps SDK's own constant, keeping the same rounded corners, so the intent is readable and checked at compile time.

In `MapsActivityNew`, `drawRouteLine` and a second polyline builder each call `.jointType(2)` on `PolylineOptions`, alongside width 7, `RoundCap` start and end caps, and a route colour. The same literal appears in `MapsActivity`, `ShowMapActivity`, `CreateRouteGoogleMap` and `OfflineMapSaveActivity`. The rounded caps suggest the intended joint is round, and in the SDK `JointType.ROUND` is the constant whose value is 2. So switching to the named constant should render exactly as before. It only makes the meaning explicit; `jointType` still takes a plain int.

I'll import `com.google.android.gms.maps.model.JointType` in each of these files and replace the literal at every call site. Widths, colours and caps stay as they are. Adding a local constant or a shared helper for polyline styling would also work, but the SDK already provides the name, and a helper would grow the change beyond its purpose. A test can't really see joint style, but it could assert that the built `PolylineOptions` report `getJointType()` equal to `JointType.ROUND`.